Custom makeup material downloads still depend on the desugaring `j$.util.concurrent` ConcurrentHashMap. They also use an older way of starting a `MaterialDownloadTask` that no longer matches how other callers trigger material downloads. Align this class with the standard JDK map and the current download-start API, so custom theme materials still download and report completion.

Right now `CustomConcreteDownloadTask` imports ConcurrentHashMap from the `j$.util.concurrent` package, and that package name is unclear. For each `ThemeMakeupMaterial` in `materialDownloadList` it builds a `MaterialDownloadTask` and attaches a `DownloadListener` through `addListener`, whose `onComplete(DownloadTask)` drives the aggregate progress. Elsewhere, `PartMaterialPanel` now starts downloads with `download()` instead of `start()`. So the task API is probably moving to a single entry point, and `download(listener)` registers the callback and begins the download in one call. I'll switch the import to `java.util.concurrent.ConcurrentHashMap` and use `download(listener)` for each material, keeping the listener body unchanged.

I still need to check whether `addListener` alone ever started the download or whether something else did. If it didn't, adding `download` must not cause a second start. I also need to confirm that `download(listener)` exists with that signature. A test should check that every material in the list actually downloads exactly once, and that completion fires once per material so the aggregate finishes correctly.